ConnectionTask still extends the local ScheduledTask base and overrides execute(). The related task classes are moving onto the shared okhttp3.internal.concurrent.Task base, whose per-run hook is runOnce(). Until this class moves too, the scheduler cannot treat it like the others, and its doc comment names the wrong method. It should fit in with them and keep its current behaviour.

Today ConnectionTask extends ScheduledTask and does its work in execute(), switching on kind. Kind 0 pings a FrameConnection and sends an IOException to connection.fail(2, 2, ...). Kind 1 runs one pass of idle-connection cleanup over a ConnectionRegistry. Any other kind calls a State2 callback. The related ReleaseTask is moving from its unclear base bc2 and method a() to Task and runOnce(). Keeping ConnectionTask on its own base would leave two scheduling contracts in the codebase, so I'm moving it onto Task as well and renaming its override to runOnce. An adapter over ScheduledTask would only keep the split alive.

The body stays as it is, including the return values: -1 for kinds 0 and other, and -1, 0 or a nanosecond delay for cleanup. The header comment and the inline comment about failed pings should say runOnce. I still need to check that Task's constructor takes the same arguments that both constructors here pass to super. I also need to find and update any callers that call execute() directly. A test should run each kind through runOnce and check the return value, and check that a ping IOException reaches fail and does not escape.